Dialog and list click handling is split across several listener interfaces in different packages, with different callback names. This makes adapters and dialogs awkward to share. Selection in the selectable list adapter is also keyed on an item id, not on the stable UUID that selectable items now expose. I want one shared click-listener contract used by every adapter and dialog. Selection should be tracked by each item's UUID, so selected state stays correct when items are rebound or reloaded.

SelectableAdapter tracks selection in selectedIds, a list of strings filled from item.getId(). That key is used in four places. toggleSelection adds it, and only when the item is not yet selected. isSelected checks contains. The case 2 branch removes it. The single-selection lookup compares selectedIds.get(0) against each item's getId(). The adapter also imports DialogClickListener and Selectable from app packages that are going away. The dialogs use yet another DialogClickListener with an onButtonClicked method.

I'll point this adapter at the consolidated listener and the Selectable in the selection package. Selectable there probably identifies items by getUuid(), so every key site has to switch to getUuid() at once. If even one site still used getId(), stored keys and lookups would diverge and items could never deselect or be found. The lookup calls equals on the item's UUID, so getUuid() should probably return a non-null String; that needs a check. The other adapters (AdRecyclerAdapter, GridAdRecyclerAdapter) and the reset, tutorial and replace-skin dialogs move to the same interface, with calls renamed to onItemClick. A test should select an item and assert isSelected. It should then check that the single-selected lookup returns the item whose UUID matches, that a second toggle leaves the count unchanged, and that deselecting removes the entry.